The product version lookup has moved off the old product settings accessor and onto the new config accessor. The push registration code still reads `product_verCode` through the old one. It should read the app version from the new place, so storing and validating the registration keep working after the move.

When a registration token is stored, GoogleMessagingService records the current app version under `reg_appVer`. Later it compares that value, which defaults to 0 if missing, against the live `product_verCode` to decide whether the registration still holds. Both reads go through com.zenrivio.product.ProductSettings.getInt. The project is moving product settings into com.zenrivio.config.ProductConfig, so I am pointing both reads at ProductConfig.getInt with the same context and key. Both call sites have to change together. If only one moved and the two classes ever disagreed, every registration check would fail.

I am not adding a wrapper or alias for the old class. The other call sites are being migrated directly, including a related interface rename where isAvailable becomes isFeatureEnabled. I still need to check that ProductConfig resolves `product_verCode` to the same value as before.

A test should pin two things. A freshly stored registration validates as current. A changed version code invalidates it.